When the patient card for someone with a saved CAP is opened, the CAP field should show the CAP stored for that patient. It should not be replaced by the default CAP of the patient's comune, because that loses the address the user saved. A test for this is needed.

The test covering the patient card loads BNCLRA80A41F205X, checks that the codice fiscale field is disabled, checks the phone number and that Bologna is the selected comune, and then edits and deletes the patient. It never checks the CAP. Picking the comune probably triggers a listener that fills the CAP from the comune's list, and that listener may run late through a queued or background step. I want the test to first store a CAP the comune would not pick by itself, 40141, using getPaziente and createOrUpdatePaziente. After building the activity I call TestSupport.idle(), so any pending work has finished before I assert that the cap EditText still reads 40141.

The other form tests also call idle after a focus change. The fix in the activity probably has to tell apart the spinner selection made while loading the card from one the user makes. Only the user's choice should overwrite the CAP. I still need to look at how the activity loads its spinners. The later edits in the same test already change the province, which checks that a real user change still works.